The view-provider factories in the order and personal DI modules implement `b` and call `c.a` from `dagger.internal`. Those names are unclear and do not match the factory and null-check types other code probably expects. The factories should use Dagger's `Factory` interface and `Preconditions.checkNotNull`. That way they read clearly and fit with the rest of the injection setup. Behaviour stays as it is today: a null view is rejected on `get()` with the same message.

Today `CommitOrderSelectRemarkModule_ProvideCommitOrderSelectRemarkViewFactory` implements `b<CommitOrderSelectRemarkContract.View>`. Its `get()` passes the module's `provideCommitOrderSelectRemarkView()` result through `c.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` is also typed as `b`. The names `b` and `c` say nothing about their roles, and it is unclear whether they line up with the `Factory` and `Preconditions` types that the component wiring probably uses. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, `create` will return `Factory`, and the call will become `Preconditions.checkNotNull` with the message unchanged. The class comment still mentions `c.a`, so I should reword it to name the new call.

The same pattern runs through sibling factories: SystemMsg, SetOrganName, WaitReviewed, ShowSignbill, OrderIng and ChangePsd. They all need the identical change so nothing still depends on `b`/`c`. I also still need to check callers of `create`, probably the generated components, so they accept `Factory`. The null case has to stay the same. A null view still fails at `get()` time, not later at use. A test should pin down that `get()` returns the module's view when it is non-null, and that it throws a NullPointerException with the exact message when it is null. It should also check that `create` yields a working `Factory`.